BrowseController's injected fields have names that don't match their types. The ChannelListService field is called itemFactory, and the PromotionEvents field is called config. The injector helpers that fill them use unrelated names too, such as injectUserPreferences and injectPosterRepository. Navigator has the same problem. Anyone reading the lane-building code or the injection wiring has to translate each name back to its real type. The wanted outcome is that every injected field, and the helper that sets it, is named after the type it holds. Behaviour stays exactly the same.

Today BrowseController holds a ChannelListService in itemFactory and a PromotionEvents in config. Both are lateinit and set by the appComponent.inject(this) call in init. The two lane-building paths use them: both create ChannelListViewModel(itemFactory), and both pass config into the PosterLaneAdapter constructor. The members injector is where the confusion is worst. injectNetworkMonitor sets repository, injectUserPreferences sets config, and injectPosterRepository sets itemFactory. Nothing about the behaviour is wrong. The names simply lie about the types. Navigator has the same pattern: deviceState is a SessionManager, linkResolver is an ErrorEvents, and channelResolver is a ChannelRepository.

I'm renaming each field after its type: channelListService and promotionEvents here, and sessionManager, errorEvents and channelRepository in Navigator. I'm also renaming the injector methods and their parameters to match. A lighter option would be to add comments next to the misleading names, but the KDoc on init and on Navigator already has to mention the fields by name, so comments would just spread the wrong names further. I'll update those KDoc mentions as well.

The assignments in the injector touch the fields directly, so every rename has to happen in both places together or the build breaks. Anything else that calls the old inject* names, probably the generated component, still needs a look. The repository field keeps its name, and only its injector method and parameter change. A test should build the controller through a BaseApplication context and check that both lane paths still receive the injected service and promotionEvents instances.